Tablist dialogs (style 5) often come up with columns that do not line up. The header fields and the row cells end up different widths, and a wide table can be clipped or squeezed inside the dialog body. Plain list dialogs have a related layout problem: a long entry can wrap onto several lines, or the list gets sized so that its last row does not sit flush with its bottom. Each header should be exactly as wide as its column in every row, all cells should stay inside their row, and long list entries should stay on one line.

Today the dialog manager sets the RecyclerView's width to wrap content and then posts a Runnable on bodyView. That Runnable measures what each element really needs and calls adapter.setFullWidth depending on the result. Only after that, still inside the Runnable and only when mode is 5, does it call adapter.computeWidths(fieldWidths) and copy the four results into the layout params of fieldViews. So the column widths are decided after the first layout pass has already run with unset widths. The full-width decision made in the same Runnable is based on a measurement that does not yet know the final column widths.

I think that ordering is the cause. The headers get new widths only after the rows have been measured and laid out, so the rows are probably sized from their wrapped content while the headers get widened afterwards. The two drift apart, and the table's measured width can be wrong relative to the body. The fix is to call computeWidths and apply the widths to all four header fields right after setting the RecyclerView's layout params, before the post. The posted measurement then sees the final column widths. I would rather do this than keep the code where it is and force another requestLayout afterwards. That second pass would still leave setFullWidth depending on a stale measurement, and it would make the layout flicker.

The edge cases are the ones the new test data exercises. With three columns, the fourth header has to stay GONE while the loop still writes a width into all four fieldViews, so I need to check that a width for an unused column does not bring it back. A long nickname made of underscores has no break points, so its width has to drive the column and must not wrap. A long number in the middle column has to widen that column without pushing the last one past the row's edge. Rows must not be wider than the RecyclerView. For list dialogs, a long line with commas and spaces has to stay on a single line, and the list height has to end exactly at the last child's bottom. That part probably depends on row layout or adapter changes in other files, which I still need to look at.

Besides moving the block, the adapter's computeWidths has to produce widths that can be computed before layout. It must measure text through the paint and not through views that have already been laid out. I need to check that before relying on the new order.

The tests currently run with the default graphics mode. In that mode text measurement in Robolectric is not realistic, so comparisons of widths and line counts mean little. I will run DialogTest with GraphicsMode NATIVE so that Paint measurements and line counts are real. The old assertions compared only the widest cell to the first header and checked that the header was wider than its text. I will replace them with a loop over the three columns and both rows. For every column the header's layout-params width must equal its actual width, the header must fit in the tablist header row, each cell must have the same width as its header, each cell's right edge must fall within its row, and each row must be no wider than the table. The table must also end up wider than the body's minimum width.

For the list dialog, the test asserts that the long third entry has a line count of one and that the RecyclerView's height equals the bottom of its third child. The expected response strings have to be updated for the new tablist content, and the selected line must come back as the tab-joined row text.